The AppLovin ad code compares event types and event codes against bare integers. The observable filters use 1, 2, 3 and 4 for type, and the event-check helpers use values like 17, 22 and 109. Nobody can tell which number means which ad format or callback, and a renumbering would quietly break routing. Replace these with readable, named values that keep the same behavior.

Today `interstitialObservable`, `rewardedVideoObservable` and `bannerObservable` in ApplovinManager filter `applovinObservable` on hard-coded `it.type` values. Each keeps events of type 1, described as "all types", plus its own format: 3 for interstitial, 4 for rewarded video, 2 for banner. Only the inline comments explain the numbers. The extension properties such as `isRewardedVideoShown` and `isInterstitialClosed` have the same problem with raw event codes. One of them, `isClicked`, checks 10 for both Appodeal and AppLovin. That is easy to misread as a shared scheme.

I'm defining named constants on `ApplovinEvent`: `COMMON_TYPE`, `BANNER_VIEW_TYPE`, `INTERSTITIAL_TYPE` and `REWARDED_VIDEO_TYPE`, plus one per callback, such as `REWARDED_VIDEO_ON_AD_DISPLAYED`. Putting them on the event class keeps the numbers next to where events are built. I'm not using an enum, because `type` and `event` are probably plain ints elsewhere and changing their type would spread further. The comments are updated to use the new names. The Appodeal checks stay numeric for now. Each constant must equal the old literal exactly, so a test should check that every predicate and every filter accepts the same codes as before. Wherever `ApplovinEvent` instances are built with literals, those places also need a look.